The attendance screen mixes up session-based days and whole-day days. On a session day a student can appear in the list more than once. Marking a student absent, late, present or not present can edit or create the wrong kind of record: a session record on a whole-day day, a whole-day record on a session day, or extra morning and evening records where there are no halves. Teachers then see wrong rows and wrong saved data. Also, taking a photo gives no feedback when the image file cannot be created, and adding an attachment can crash when there is no image path.

When the list is built for a session day, the loop over a student's attendances finds the last type 1 record in `morn`. The code that copies it into `attendanceAllDay` and adds a model sits inside that same loop. So once a type 1 record has been seen, every later record adds another row for the same student. The comment there even says one model is added per record. What I want is one model per student, built from the last type 1 record. The fix is to close the loop right after the search, so that the copy-and-add step runs once per student. I am not changing what goes into the model.

The status handlers are the bigger problem. The absent, late and not-present handlers look only for a type 1 record, and when none exists they always create a type 1. The present handler does the opposite: it looks only for type 4 and creates type 4. Its else branch also clears all four flags on any other record, which includes a session record on a session day. It also always creates missing morning (2) and evening (3) records. So every handler assumes one kind of day and breaks on the other. I could split each handler into a session branch and a day branch, but that would double a lot of nearly identical code. The simpler way is to treat type 1 and type 4 as the single "main" record in every handler. When none is found, the handler creates type 1 when `sessionType` is "sessio" and type 4 otherwise. The morning and evening records are created only when the day is not "sessio", because halves make no sense for a session.

This changes the present handler on whole-day days in a small way. A stray type 1 record is now taken as the main record instead of being cleared, and the same is true in the other handlers for a stray type 4. If a student has both, the last one in the list wins, because every loop just overwrites `attendance`. I think that is acceptable, but a test should at least fix which one is edited. `sessionType.equals(...)` will throw if `sessionType` is ever null, so I need to check where it gets set before these handlers can run. The comments around the present handler also need rewording so they no longer promise that session records get cleared.

The photo handler catches the `IOException` from `createImageFile` and only prints the stack trace. Nothing happens on screen, and the comment above describes that silence as intended. I'll show a long `Toast` using a failure string resource and update the comment. The case where no app handles image capture stays silent as before. I still need to confirm that the string resource exists in every locale.

When an attachment is built, `imagePath.contains("/")` throws if `imagePath` is null. Checking for null first and falling back to the empty name keeps the rule already stated in the comment: a path without a slash gives an empty name. A null path now gets the same empty name.

Tests should check these points. A session day with several records per student yields exactly one row per student. On a session day, each handler with no existing record creates a type 1 and no type 2 or 3. On a whole-day day, the same handlers create a type 4, and present also creates the missing halves and marks them present. An existing type 1 on a session day is updated by present rather than cleared. Finally, a null image path produces an empty attachment name.